When query results are read back from their byte form, the reader accepts any serializable class found in the stream. It should accept only the column value types the pump actually writes, such as strings, numbers, SQL date and time values and dates, and reject everything else.

Today QueryMarshall wraps the incoming bytes in a plain ObjectInputStream. It loops on readInt for a column count, which is negative when all rows are done, and collects the values into a FastVector. Nothing limits which classes readObject will resolve and build, so whatever the byte array names gets loaded. I want an allow-list: java.lang.*, java.math.*, java.sql.* and java.util.Date, with a closing !* that rejects everything else. I'll set it on the stream with setObjectInputFilter, using a pattern from ObjectInputFilter.Config.createFilter. That is shorter and easier to read than subclassing ObjectInputStream to override resolveClass, and it keeps the list in one visible string.

The risk is a type the pump writes that falls outside this list. Reading it would then fail with an exception rather than return the row, so I still need to check the writer side to confirm its value types. Arrays are probably judged by their component type, but that needs a check too. The filter API needs Java 9 or later. A test should round-trip rows holding strings, boxed numbers, BigDecimal, Timestamp and Date unchanged. It should also confirm that a stream containing an unlisted class, such as a HashMap, is refused.